The example game activity can initialise the SDK and log in, but it has no way to pay. A game needs to hand an order to the SDK and learn whether payment succeeded or failed. That would let the example, and the tests that drive it, exercise the SDK's payment flow end to end.

GameActivity today wraps init and login. Each call goes through SdkController.getSdkInstance(), and every callback outcome is recorded through answer(...), so tests can check the collected answers. Payment has no counterpart yet. I want a public pay method that takes the game's order as a HashMap<String, Object>. It should pass that map to the SDK's pay together with a PayCallback and the activity itself, because the SDK probably needs the activity to start the pay page for a result. I keep the order as an untyped map rather than a dedicated order class. That matches what the SDK entry point takes, and it lets a test build orders freely with amount, product_id and server_id.

Both callback branches report through answer, as "onPaySuccess code msg" and "onPayFailed code msg", mirroring how login reports. A test should log in first, then pay, and confirm a few things: the pay page is started with request code 1, it is distinct from init's permission request, and it carries the activity's orientation. Once the page reports a payment and finishes, the game's answers should contain the success line. The shared test setup probably also needs to reset any lingering loading dialog between tests.